A host application has no single call that starts the runtime licence check for a web application when it boots. Each host has to wire the manager, the web application and the scheduler by hand. When the licence folder is missing, nothing reaches the web application's notice, and the log does not say that the folder was not found. I want one start-up call that takes the web application and a licence folder path and leaves the web application in a clear state, with tests covering that start-up behaviour.

Today `Runtime` holds the extra-value keys, the warning texts and the product's `LicenseParam`, including `EvalLicenseParam`. `RuntimeLicenseManager` is fetched through `getInstance(param)`, takes a web application through `setWapp`, and reports through `install(path)` whether it accepted the folder. `startScheduler` and `stopScheduler` are separate calls, and `log` is private. Nothing ties these into a start sequence, so each host has to repeat it and can easily forget the missing-folder case.

I'll add a static start method on `Runtime`, next to `LICENSE_PARAM`, rather than on the manager. The manager is generic over its `LicenseParam`, while the start belongs to this product. If `install` accepts the folder, the method starts the scheduler. If it refuses, the method logs a no-folder warning that ends with the folder path and sets `org.zkoss.zk.ui.notice` to " Evaluation Only" on the web application, with no scheduler. `Runtime` is a different class from the manager, so `log` has to become package-visible. That probably works because both classes seem to share a package, but I still need to confirm it. A small `Example` main will let the start be tried from the command line.

The tests should pin down three cases. For an empty folder: the notice reads " Evaluation Only"; the log has the PE evaluation warning but not the general one; `getDelay()` is one hour; the scheduler runs; and `Cleanups.cleanup()` stops it. For a missing path: the same notice, the "No license folder found." message, and no scheduler. Finally, the evaluation param logs the general warning and never the "No valid license found for ZK" text. The empty-folder expectations depend on the manager's own behaviour, which I should re-read before relying on those assertions.